In TocParser.collectEntries, the locals have meaningless names (arrayList, arrayList2), and the loop over children takes each child as Object and casts it back to Element. That makes it hard to follow which list holds the DT terms and which holds the entries. The method should read clearly and behave exactly as it does now.

Today collectEntries takes the element's children and keeps only those whose tag name equals "DT", ignoring case, in arrayList. For each kept term it looks at child(0), produces a list of entries based on that child's tag, with any other tag giving an empty list, and appends them to arrayList2, which it returns. The names say nothing about these roles. I rename them to terms and result. Since children is already a List<Element>, the loop can declare Element directly and drop the cast. I keep the null check on "it" and the case-insensitive comparison as they are.

This is only renaming and typing. The order of entries, the filtering of DT children, and the empty-list case for other tags stay the same. Nearby files are getting the same kind of cleanup, with clearer parameter and field names. A test should check that mixed DT and DD children give the same flattened entries, in the same order, as before.